The vector-map marker wrapper does not match the shared marker interface the Google Maps wrapper uses. It names opacity differently, hides the underlying marker, and expects a different userData type. Code that moves or tags markers needs both engines to behave the same.

MarkerMapObject wraps an SDK Marker privately. It exposes the icon opacity as `opacity` and reads tags by casting userData to MapObjectUserData. The MapMarker interface declares `alpha`, not `opacity`, and GoogleMarker already implements `alpha`, so I rename the property to match. CameraMapController now checks `marker is MarkerMapObject` and then sets `marker.marker.position`, so the wrapped marker has to be a public val instead of private.

For tags, userData now has to be cast to MapTagHolder, which keeps the tag under "map_object_tag". I keep the behaviour that null userData yields a null tag, while userData of another type throws ClassCastException. The setter and whatever creates markers probably need to write a MapTagHolder too, and that still needs a check. Rotation still falls back to 0 when there is no icon direction. A test should cover alpha, a null tag when userData is null, and a tag read back from a MapTagHolder.